The factory that supplies RemoteService is typed against an empty placeholder type for its module, and uses an unclear provider type, B4.a_2. It should be typed against the real network module and the standard javax.inject Provider. That lets the application component wire it like every other binding.

Right now RemoteServiceFactory takes its module as EmptyMarker and its Retrofit source as B4.a_2<Retrofit>. Both appear in the constructor and in create, and EmptyMarker also appears in provideRemoteService. The body never reads the module; it only asks Retrofit for an implementation of RemoteService and passes the result through Preconditions.checkNotNullFromProvides. So the types are the only thing out of place. The application component declares a NetworkModule field and uses javax.inject.Provider throughout, so it cannot hand its values to this factory as written. I'm switching the parameter types to NetworkModule and Provider<Retrofit> and adding the javax.inject.Provider import. Behaviour stays the same.

Keeping EmptyMarker and adapting the provider at the call site would be an option, but it would leave this factory out of step with its neighbours. RetrofitFactory and RemoteRepositoryFactory are moving to the same types, and so are the other generated factories that used B4.a_2. It is probably worth searching for any remaining EmptyMarker or B4.a_2 users. A test should build the component and check that RemoteService comes from the Retrofit provider. It should also check that create returns a factory holding the given module and provider.